Local variables in the week reward view have meaningless names. The weekly reward log is held in a local called `temp`, and the officer record looked up by id is called `temp` too. That makes the bit checks and the officer cell code harder to read and easy to confuse. Rename these locals to say what they hold. Behaviour must not change. Use the same descriptive naming as the related reward and other game views, which are being tidied in the same way.

This view has two locals named `temp` with unrelated meanings. In the page setup, `temp` holds `context.player.weekRewardLog`, and the code tests it with `(temp & (1<<page)) != 0` to decide whether to add the received image. In the officer cell code, `temp` is the `OfficerData` returned by `designData.getOfficerData(officerid)`. That value is null-checked, passed to `updateOfficer`, and read for `officerName` and `officerID`. A reader has to trace each use to know which `temp` is meant.

I'll rename the first to `rewardLog`, which matches the name the special week reward view uses for the same field. I'll rename the second to `officerData`. Both are plain local renames within their scopes. I won't extract helpers or restructure the bit test, because the goal is readability with no change in behaviour. The null guard stays exactly as it is: with no officer data the officer cell is skipped, and the cells after it are still added. The odd indentation inside that block could be tidied too, but I'll leave it alone so this stays a pure rename.

Nothing outside these scopes refers to these locals, so no other code has to change. I'll check that the new names don't shadow a field or another local in the same methods. Tests would only need to confirm the behaviour is the same as before. A page whose bit is set in `weekRewardLog` still gets the received image, and one whose bit is clear does not. An officer id with data still produces a cell tagged with `officerID` and labelled with the officer's name.